The JSON-to-model helper is called `JsonParser2`. That name says nothing about its job and hints at a stray second version. Every call site that parses a response into a model should refer to the helper by a clear, descriptive name. Parsing behaviour stays exactly as it is.

This fragment parses two server responses through `JsonParser2.fromJson`: a `SaveMoneyModel` in the save-money callback and a `ConvertUrlModel` in the convert-URL callback. Both callers handle a null result by checking `!= null` before comparing the code with "200". The problem is only the helper's name, which is opaque. I'm renaming the class in the `com.bridetra.alone.ssp.ads` package to `ModelParser` and keeping the `fromJson(String, Class)` signature. Because the signature is unchanged, the change is purely mechanical. I'm not adding an alias or a wrapper, since keeping both names alive would defeat the point.

The rename has to reach every caller in one go. That includes `HttpRequestTask`, the discount home fragment, `CopyUrlDialog`, the withdraw activities, the reward views, and the tests. Any explicit imports of `JsonParser2` also need updating. In this fragment I don't touch an import line; it probably doesn't import the class explicitly or uses a wildcard, and I should check that it still compiles. The existing tests only need the rename. They should keep confirming that a valid body parses to code "200" and that non-JSON such as "<html>busy</html>" still returns null.